The comment sort dialog is written against unclear names (U0.f_2.e_2, Y, y, A, V, and a callback method f), so nobody can tell which dialog library calls it makes. It should use the dialog library's readable builder API, like the other dialogs, and keep its current behaviour.

Right now CommentSortDialog builds its dialog through a builder class called U0.f_2.e_2. It sets the title with Y(R.string.action_sort), the items with y(sortArray), and a list callback with A(new U0.f_2.h_2()) whose method f receives the clicked index. It shows the dialog with V(). The callback only acts when which equals lastIndex, the appended "best" entry, and it passes the listener a null sort type plus the displayed text. I want to keep that logic exactly as it is and only make the calls readable. I'll use MaterialDialog.Builder with title, items, itemsCallback and show, and a MaterialDialog.ListCallback whose onSelection takes the same arguments. DistinguishDialog already uses this form.

The file needs the com.afollestad.materialdialogs.MaterialDialog import. The @Override has to match onSelection, or it won't compile. lastIndex is still fixed from sortArray before the dialog is built. A test should check that choosing the last item calls the listener with a null sort type and that item's text, and that choosing any other index does nothing.